Several test-support helpers each keep their own private copy of the same recursive "every view under this view" walk, and some keep their own resource-id-name helper too. They should all share one walk so the copies cannot drift apart and new test steps can reuse it.

In AccountScreens, `ids` finds the shown views that carry an app resource id. It walks the window's decor view with a private `views` function: the view itself, then each child of a ViewGroup, recursively and depth first. ContentSteps, SportsbookSteps, CasinoSteps and BetSteps carry the same function body word for word, though SportsbookSteps's copy is not private. SportsbookSteps and CasinoSteps also each have an `idName` helper, written slightly differently. `Steps.scrollTo` builds its own lazy sequence version. The shared `Screen` object already has `idName`, so it is the natural home for the walk as well.

I'll add `views` to `Screen`, import `com.fensatia.start.Screen.views` here and drop the private copy along with the now-unused `ViewGroup` import. The other step objects and `scrollTo` get the same treatment. `scrollTo` then walks an eager list instead of a sequence, so it drops its `toList()` call. That is fine for test trees of this size. The filter in `ids` stays the same: the view must be shown, have an id, and the id's top byte must be non-zero. The order stays depth first, so the existing tests should pass unchanged and pin the behaviour down.